ZxAddCityFragment's view binding class is written against unreadable short names. Its helpers are c_2.a and c_2.b, the view ids come from R.id_2, and the teardown method is called a(). That makes it hard to read and keeps it out of line with the Butter Knife API the fragment now uses. The binding should read as standard Butter Knife code and behave exactly as it does today.

Right now ZxAddCityFragment_ViewBinding looks up add_city_tablayout and add_city_viewpager through c_2.b and casts each result with c_2.a. It then assigns them to smartTabLayout and addCityViewPager. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls both fields. The fragment is moving to ButterKnife.bind and unbinder.unbind(), and its @BindView annotations now carry R.id.add_city_viewpager and R.id.add_city_tablayout. With that, the binding class has to speak the same vocabulary, or the Unbinder contract no longer lines up. The same rewrite is happening in AddCityActivity_ViewBinding, so I'm keeping the style consistent: Utils.findRequiredView, then Utils.castView, with ids from R.id.

I'm not restructuring the logic. The required-view lookup with its "field 'smartTabLayout'" description, the cast to SmartTabLayout and ViewPager, and the single-use guard in unbind all stay as they are. This is purely a naming alignment. The import of k.c_2 gives way to butterknife.internal.Utils. I should still check whether the class needs any other import.

The edge cases to keep are these. A missing view should still fail with the field description. A second unbind call should still throw.

A test should bind against the zx_fragment_add_city layout and assert that both fields are non-null. It should then call unbind, assert both are null, and confirm that a second unbind throws IllegalStateException.